The custom progress bar view does not repaint when its max or progress values are changed from code, so updates only appear after some unrelated redraw. Toggling indeterminate mode also does not refresh the view. An indeterminate bar declared in XML may never start animating, and the stripe shape can look wrong after it is rebuilt. The bar should always show its current state without callers forcing a redraw.

Right now `max` and `progress` are plain properties, so assigning them changes the field and nothing else. The view keeps drawing the old value until something else invalidates it. `setIndeterminate` starts or cancels the animator and flips the flag, but it never asks for a redraw, so the switch between determinate and indeterminate drawing can lag. The comment in the attribute parsing says the animator is created there and only started by `setIndeterminate` or `setVisibility`. An XML-declared indeterminate bar that never has either called probably never animates. `onDetachedFromWindow` cancels the animator, and nothing restarts it on reattach, for example inside a recycled list. `buildPath` also appends to `path` without resetting it, so a second call stacks the stripe shapes.

I'll give `max` and `progress` setters that store the value and call `invalidate()`. I'll invalidate at the end of `setIndeterminate`, and reset `path` at the top of `buildPath`. I'll add `onAttachedToWindow`, which starts the existing animator only when `indeterminate` is true and the view is `VISIBLE`. That mirrors the cancel on detach and keeps the comment accurate. A hidden bar must not start the animator on attach. Tests should check that setting progress invalidates the view, that an indeterminate bar is animating after detach and reattach, and that rebuilding the path twice gives the same shape.